The test helpers that run a step with the network cut off do not settle the app the way the other helpers do. The offline step waits only until no OkHttp call is running, puts the real proxy port back, and only then idles the main looper once, so failure callbacks can run with the network already restored. Separately, the "network down" fling in flingsThatFail uses a closed gateway that only redirects plain-HTTP requests. I want every cut-off step to settle the same way, fully inside the cut-off, and the network-down fling to be truly offline.

Right now `offline` sets both `http.proxyPort` and `https.proxyPort` to "1" and runs the step. It then polls until `OkHttpUtils.client().dispatcher().runningCallsCount()` is zero, restores the saved ports in `finally`, and calls `ShadowLooper.idleMainLooper()` afterwards. `viaGateway` handles two cases. With a body, it starts a thread that answers every request with that body and then calls `settle()` while the gateway is still up. With a null body, it closes the gateway straight away and uses that as a "down" network, still only for `http.proxyPort`. `flingsThatFail` passes null as its first answer to get the network-down case.

That leaves two ways of deciding that a step is finished, and the offline one is weaker. Counting running calls probably misses calls still queued in the dispatcher, and it says nothing about work that OkHttp hands back to the main looper. The main looper is only idled after the ports are restored. So any callback that fires a follow-up request, such as a retry or the next page, runs against the real proxy. The test then measures something other than "offline". The null-gateway path in `viaGateway` is a second, narrower copy of offline: it leaves HTTPS untouched and depends on a closed loopback port refusing connections.

So I will make `offline` call `settle()` inside the `try`, before the ports come back, the same way `viaGateway` does. I will drop the trailing `idleMainLooper()`, on the assumption that `settle()` already covers the looper; I should confirm that in its body. `flingsThatFail` will call `offline(() -> flingToTheEnd(list))` for the first failure and loop over only the two real answers. Once no caller passes null, `viaGateway` can lose its null branch and always start the answering thread. I will narrow its comment to say it redirects plain-HTTP requests, which is what it has always done. I considered keeping the null branch and setting the HTTPS port there too, but that would just rebuild `offline` a second time.

I also need to check for other callers of `viaGateway` with a null body, because after this they would fail with a NullPointerException on `body.getBytes`. `MatchTest` has the same weak wait on the dispatcher after `startTab()`. It should call `Jobs.settle()` and drop its `OkHttpUtils` import, so the tests use one idea of "settled". Its next `waitFor` on the adapter count and `isRefreshing()` stays as it is.

For tests: the match list tests that use `flingsThatFail` should still see three failed loads. One comes from the network being down, one from the HTML error page and one from the JSON refusal. None of them should add rows or leave the list stuck loading. The offline fling in particular should leave no request that reached the real network before its state is asserted.